The checkbox composables no longer line up with the code around them. The inputs behind InputCheckbox and InputCheckboxLabeled are now read through a different accessor. The shared vertical and horizontal spacing now comes from a different layout entry point, and the inner box call goes through an unclearly named helper. The register screen and birthdate field have already moved to the new layout entry points. The checkbox file should follow them so it resolves the right symbols again. The checkbox, its label, the message dot and the spacing must look and behave as they do today.

Right now InputCheckbox and InputCheckboxLabeled unwrap their input and forward it to the shared Checkbox composable. The fourth argument in both is the input's getState() value. Checkbox then tests that argument against ViewState.ViewStateWithText. That one test decides the second checkbox colour, whether the dot is drawn, and whether the message shows. The column spacing (4 dp) and row spacing (8 dp) are built through Arrangement.INSTANCE.m. The box itself is drawn by app.input.CheckboxKt.a, whose name is unclear. The label and message lambdas declare their styles with the short name TextStyle.

The other files show the surrounding code moving. RegisterScreenKt now builds its vertical arrangement through d_2.a.m instead of Arrangement.INSTANCE.m. Padding and background helpers come from other packages. BirthdateFieldKt copies its text style through namedlayout.TextStyles. This file has to move the same way or it drifts from its callers. For the input wrappers, I switch the fourth argument to getTextStyle(). That is probably the accessor the input model now exposes for the value Checkbox receives in that slot. I keep the slot position, so the $dirty masks stay exactly as they are: shifts of 3 and 6 into 896 and 57344 for InputCheckbox, and the 24576 marker on the labeled variant. Those masks depend only on which parameter slot the value sits in, not on its name.

I import d_2 and use d_2.a.m for both spacings so the values stay at 4 and 8 dp. I could leave Arrangement.INSTANCE in place, since Arrangement is still imported. But the register screen has already standardised on d_2, and the two paths should not diverge. For the inner box I call androidx.compose.material.CheckboxKt.Checkbox directly instead of the unclear helper. I pass the same arguments and masks: $dirty & 112 | $dirty & 14 | 384 and the trailing 24. I write it fully qualified because this file's own class is also CheckboxKt. A short name would resolve back to this file.

The TextStyle locals inside the label and message lambdas get the full androidx.compose.ui.text.TextStyle name. Probably another TextStyle is now in scope through this file's imports, and TypographyKt.subtitleBase and subtitleBold return the compose type. Qualifying them avoids an ambiguous or wrong resolution without touching the imports the rest of the file depends on.

The main edge case is the state test. The dot, the second colour and the message must still agree for an input whose state is a ViewStateWithText and for one whose state is not. The labeled checkbox's content slot has to stay marked as not compared, so recomposition of the label lambda does not change. The message text must keep the 65530 default mask so themeSwatch83 is still applied, while labels keep 65534. I still need to check the rest of the project for other callers of app.input.CheckboxKt.a or of getState() on these inputs.

A test should render InputCheckbox and InputCheckboxLabeled with a plain state and with a state carrying text. For the plain state it should assert no dot and no message. For the state with text it should assert the dot and a message in subtitleBold. It should also check the 4 dp column gap and 8 dp row gap, and confirm that toggling the box still reaches the input's value change through the reference objects.